The button data class's toString and its null/equality checks lean on helpers with unclear names, including one pulled from an unrelated analytics library package. It should use the project's own readable utilities and the standard Kotlin intrinsics, like its sibling data classes, with unchanged output.

Right now IxdaViaButtonData builds its toString by starting a StringBuilder with "IxdaViaButtonData(buttonTitle=", appending the title and ", isEnabled=", then handing the builder, the isEnabled boolean and ')' to n5_2.o. That helper lives under com.google.android.gms.internal.measurement, which has nothing to do with this class, and the name says nothing about its job. The Intrinsics checks come from a runtime package rather than kotlin.jvm.internal. Sibling classes already import unnamed.GeneralUtils, so I use its appendObjectAndChar instead of adding another local helper, and switch to kotlin.jvm.internal.Intrinsics.

The old code had two helpers, o and n, probably split by argument type, and here the value is a boolean. I still need to confirm that appendObjectAndChar accepts a boolean and prints "true" or "false", not something else. The same swap goes into the other data and binding classes. A test should check that toString still returns "IxdaViaButtonData(buttonTitle=…, isEnabled=true)" exactly, and that equality behaves as before.